The logon response model no longer matches the auth service and the domain layer. It still refers to the old name of the error-code enum nested in `TokenAuthService`. It also imports its typed auth exceptions from a package called `unnamed`, when they belong in the user module's domain exceptions package. Because of this the model fails to build alongside the refresh-token response and the login presenter. Please bring it in line with those so the module compiles again. Every logon error code must still map to exactly the same exception it does today.

`LogonResponse` extends `BaseResponse` and uses `TokenAuthService.TokenAuthErrorCode` as its error type. Its `throwForErrorCode` matches `errorCode` against that enum and throws a typed exception for each known case. `AuthFailed` becomes `AuthFailedExceptions`. `Need2fa` becomes `NeedTwoFactorException` carrying the token, or `BadDataResponseException` when the token is absent. `TwoFactorError` and `CaptchaError` get their own exceptions, and the five `AuthNewPlaceResponse*` codes fall into the new-place branch. The exception classes are imported from a package named `unnamed`. That name is unclear and does not fit the rest of the module.

The service's enum now goes by a shorter, service-neutral name, `AuthErrorCode`, and the auth exceptions live in `com.melvorix.onexuser.domain.exceptions`. `RefreshTokenResponse` is moving to the same enum name and the same exception package. `LoginPresenter` now imports `AuthFailedExceptions`, `CaptchaException`, `NeedTwoFactorException` and `NewPlaceException` from the domain package. If this file keeps the old references it either stops compiling or ends up throwing classes from a different package than the ones callers catch. For this file, the fix is to point the single-type enum import, the `BaseResponse` type argument, every `when` branch label and the five exception imports at the new names.

I keep the branch labels fully qualified as `TokenAuthService.AuthErrorCode.X`, even though the nested enum is also imported directly. The code already uses that qualified style, and `RefreshTokenResponse` uses it too. Switching to bare names or adding a typealias for the old name would make this a style change instead of a rename. A typealias would also leave two names for the same type. I also leave the slightly roundabout `Need2fa` branch alone, the null check followed by `let` and `run`. Its result is right: a null token yields `BadDataResponseException`. Rewriting it is not what this task is about.

Behaviour has to stay identical. That includes the edge cases the comments describe. `Need2fa` without a token is bad data. A new-place code builds its message as the error plus the question, so an error "X" with a null question gives "X " with a trailing space. Codes not listed fall through to the base handling. Beyond the files already moving, any other place that references `TokenAuthErrorCode` or imports from `unnamed` probably needs the same update, and I still need to search the project for those. I should also check that the enum's serialized values did not change along with its name. If they did, parsing `errorCode` from the server would quietly break.

A test should build `LogonResponse` instances with each error code and check the exception type thrown. For `Need2fa` it should check both paths: with a token, `NeedTwoFactorException` carries that token; without one, `BadDataResponseException` is thrown. It should also pin down the new-place message, trailing space included. That way the move to the new names is shown not to change any mapping.